A bet whose total exactly equals the wallet balance is refused with the "insufficient wallet amount" message, even though the balance fully covers it. Players should be able to stake their whole balance. Only a total above the wallet should be rejected, here and in the other betting screens.

In ActivityRegular52PanaChart the submit path calls updateTotal, parses totalTextView into nikxnx, and proceeds only when nikxnx < walletAmount. So a total equal to the balance falls through to the refusal branch, and the comment above the check even documents that strictness. The fix is to let equality pass by making the condition nikxnx <= walletAmount and rewording the comment. Other screens such as the jodi even/odd, 9-cut chart and starline single patti screens write the same check inverted (total >= wallet refuses), and they need the matching change to > so all screens agree.

Both TextViews must still hold parseable numbers. Double.parseDouble throws before the wallet response has filled walletTextView, and that stays as it is. A test should pin that a wallet of 100 accepts a total of 100, refuses a total just above it, and accepts one below.